ImageStyle still relies on placeholder types: a `layout.ContentScale`, a `unit.Dimension`, and an `OrganismTreatment` that resolves somewhere else. The style should use the real Compose types so that images render through Compose with the actual Compose content scaling and dp sizes.

Right now ImageStyle imports ContentScale from `layout` and Dimension from `unit`. Its default content scale is `ContentScale.Default`, and its treatment lists use `OrganismTreatment`. Compose has no `ContentScale.Default`. The nearest standard default is `ContentScale.Fit`, which is also what Compose's Image uses by default, so I choose that. I import Compose's `Dp` under the alias `Dimension` and `app.theme3.ComposeTreatment` under the alias `OrganismTreatment`. That keeps the field types and the `Dimension.Unspecified` default readable without renaming every call site at once. A full rename would be cleaner, but it would touch far more code. The gravity, ratio and width fields keep the same shape.

ComposeTreatment also has to change. Its `ofColor` builds a `DrawingAction(color, 4)`, and that needs to become `DrawingAction.Solid(Color(color))`. Callers that pass `Dimension` values probably now need `.dp`. Callers that relied on the old default scale probably need a look. A test should check that a default ImageStyle has `ContentScale.Fit`, an unspecified width and centered gravity.